The calendar test helper that simulates a framework sync drives it by reflectively calling `startSync` on the bound service's binder with a null sync context. That path depends on hidden framework internals and probably doesn't run the sync on the test thread, so it is fragile. The test should run the adapter's real sync work directly and predictably.

Right now `frameworkSync` builds `CalendarSyncService` with Robolectric, binds it with the "android.content.SyncAdapter" intent, and then looks up `startSync(ISyncContext, String, Account, Bundle)` on the binder class by reflection. It invokes that method with a null context. This depends on the hidden `android.content.ISyncContext` class and on the framework binder's internals. The framework probably hands the sync to its own thread, so the test can't be sure the sync has finished when the helper returns. The null sync context is a further risk.

I still want the service's own binding to decide which adapter runs, so I keep the `onBind` call. From the returned binder I read its enclosing-instance field `this$0`, which should be the `CalendarSyncAdapter`. Then I call `onPerformSync` directly with the account, an empty `Bundle`, the "de.wellenor.henry.provider" authority, a null provider client and a fresh `SyncResult`. That needs the `SyncResult` import. The field name `this$0` is itself an internal detail, and the cast will fail loudly if the binder isn't an inner class of the adapter. I should check that the adapter tolerates a null provider client. The existing tests should keep asserting the synced calendar state after this helper returns.